When a stock name is tapped in a chat message, a dialog offers two pages: the stock history and the stock chat room. Both addresses are hardcoded to one fixed finance host, so they ignore the configured portal base that the rest of the web code uses. The app's own info web views also only accept hosts under the main site, so a portal base on another host would be turned away. Stock links should follow the configured portal base and open in the tabs. Only the history choice is tested today; both should be.

Mi3ChatLink builds the two stock URLs with String.format on literal finance addresses. Choice 1 builds the chat-room URL with an "A" prefix on the short code and hands it to onFinish_Chat_WEBLink. The other choice builds the theme/stock history URL and hands it to onFinish_Home_WEBLink. The portal base already exists as Mi3WebConst.FINANCE_URL_MAINS, which is a setting. So I prefix both paths with that constant instead of adding another copy of the host. Mi3CKWebView and Mi3CKEditLongClickWebView both gate loading through isMainSiteUrl, which accepts only mMainURLString or its dot-subdomains. If the configured base sits on a different host, the info and stock-chat views would probably refuse these URLs. Each isMainSiteUrl therefore also needs to accept a case-insensitive match on the host parsed from FINANCE_URL_MAINS, and its doc comment should say so. The null-URL and missing-host cases stay where they are, ahead of that check.

The existing test taps the span, clicks item 0, and compares returnToTabs against a literal address. That literal would break as soon as the base moved, so the expected string should come from the constant. Before adding the second case, I move the tap-and-choose step into a small static helper, chooseStockPage. It taps "한빛" in row 1's chat_recv_text, clicks the given item on the latest AlertDialog, and returns the chat.

The test should pin down the following for choice 0: returnToTabs yields the history URL, tab 0 is shown, and info_webview's last loaded URL equals it. That last check catches a host-filter rejection that returnToTabs alone would miss. For choice 1, reopened with openFromChatsList, it should check the roomId=A000010 URL, that tab 1 is shown, and that stockchat_webview loaded it. The test file also needs the Mi3WebConst import.